Response callbacks post request errors through a separate `app.error` helper, while the view-model package's `ErrorNotifier` carries its own post method typed against an unclear holder and mixed with camera config readers. Error posting should live in one place that takes each view model's `MutableLiveData<AnalyticsEvent>`, with callers behaving as before.

Today the kind-12 branch of `ResponseCallback` casts the target to `EarnProtocolDetailViewModel`, clears `loading`, and hands the error to `app.error.ErrorNotifier.postError` with `viewModel.errorEvent`. The settings, quests and portfolio callbacks call the same helper the same way. Meanwhile `app.valdania.viewmodel.ErrorNotifier` already has `postErrorMessage`, which wraps the message in an `AnalyticsEvent`. But it takes an `N_2` holder, and it shares a class with camera-config statics whose camera-core types are not on the build's class path. I move the camera statics into their own file, apart from the built `ErrorNotifier` in `src/main/java`. I give the view-model notifier a clean `postErrorMessage(String, MutableLiveData<AnalyticsEvent>)` that calls `postValue`. Then I point every caller at it. Keeping two notifiers would leave the duplication in place.

In this file only the import and the kind-12 call change. The call needs `errorEvent` to be a `MutableLiveData<AnalyticsEvent>`, which I still need to confirm. I also need to check that the old `postError` posted rather than set the value, and how it treated null. Some callers, such as `QuestsResponseCallback`, pass a nullable message straight through, so a null becomes an `AnalyticsEvent` with a null message. `BaseViewModel`'s doc comment should name the new home. A test should pin down that, for kind 12, `loading` becomes false and `errorEvent` receives an `AnalyticsEvent` carrying the error text.